The patrol record form (AddRecord) does not let the patroller pick a real problem type. Every record comes back labelled with the fixed "water body" text, and no type code reaches the server. The form should offer the problem types the patrol map has already loaded from the server (the cruise/record/enum list). The record should carry the chosen type, so patrol reports are classified correctly.

Today the form's result gives typeMessage as the fixed R.string.water_body text, whatever the problem is. The drinking map test shows the same gap from the server's side: the record's type goes out as an empty string, because no problem classes are kept in Control there. The patrol map already fetches the type list and keeps it in Control (getIrrigationClassity, getDrinkingClassity). So the form should read that list rather than keep its own hardcoded label. Each entry has a code (type), a display name (typeC) and descriptions, so the form can show typeC in its spinner and return the code with the record. I would rather not have the form fetch the enum itself: the map already loads it, and a second request would only add waiting and chances to fail. What the form should do when the list is missing or empty still needs a look.

AddRecordTest launches the form directly, with no map in front of it, so it has to seed Control with a one-entry list, the way RxTool.init is already called for it. The test then pins down that the first type in the list is the one selected by default, so typeMessage is "渠堤渗水". The map tests cover the rest: picking another spinner entry, and that entry's code (for example VALVE) reaching the server.